PuzzleAdLoadCallback is hard to read. Both callback methods copy the activity field into a local variable that has the fully qualified HashiActivity type, and the loaded ad comes in as a parameter named obj. The class should read plainly while behaving exactly as it does now.

In onAdLoaded and onAdFailedToLoad, each method copies this.activity into a local that repeats the full com.cybetro.grid_puzzle.hashi.ui.puzzle.HashiActivity type. That local is only an alias for the field. Neither method reassigns it, so reading the field directly gives the same object. I'm dropping both locals. The remaining references to activity, which are the PuzzleAdContentCallback constructor and the writes to activity.interstitialAd, then resolve to the field. I'm also renaming the onAdLoaded parameter from obj to ad, since it is the loaded ad that gets cast to Interstitial.

I considered keeping a local and just shortening its type with an import. Dropping the alias is simpler, and it matches the similar name and cast cleanup going into BasePuzzleFragment and PuzzleResultHandler. Behavior has to stay identical. This includes the case where a failed load clears interstitialAd to null, and the path where the content callback is not attached but the ad is still stored. A test should check both: after onAdFailedToLoad, interstitialAd is null, and after onAdLoaded, the ad is stored on the same activity.